When the account screen is recreated while the logout confirmation dialog is showing (for example on rotation), the system brings the dialog back with no text and buttons that do nothing. Such a restored confirmation should go away, so the user can tap logout again and get a working dialog.

ConfirmDialogFragment keeps its content, button texts and context only in fields set by its constructor, and its listener also only in a field. When the activity is recreated, the fragment manager restores the fragment through the empty constructor. As the constructor comment notes, that instance has null context and texts. Yet the restored dialog is still shown, empty and dead. I could save the texts in a Bundle with setArguments, but the listener and the Context cannot go in a Bundle, so the dialog would still not act. The simpler choice is to dismiss it in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restoration, where state may already be saved. I also add a clause to the constructor comment saying that a restored instance dismisses itself.

A first showing has a null savedInstanceState, so it is unaffected. A Robolectric test should log in, open AccountActivity, click item_logout_relative, idle the main looper, then recreate the activity. After idling again, it should assert that no fragment with the tag "confirm dialog" remains. That tag probably matches what the caller uses for this dialog, which still needs a check.